The search-chat-message screen, like other search and feedback screens, publishes its LiveData results through an unclear `m` call, mostly from IO-dispatcher coroutines and SDK callbacks rather than the main thread. Every result should go through the standard, thread-safe way of publishing from a background thread: start, failure, success and exception. Observers should then reliably get each page's outcome, and the code should read plainly.

In `SearchChatMessageViewModel`, the `IMSdk.ResultCallback` pushes `Pair` values into `result` at three points. `onStart` sends `ErrorResult(true)`, `onFailure` sends `EmptyResult`, and `onResult` sends the sorted list paired with the callback's own `it`. The `CoroutineExceptionHandler` also sends `EmptyResult` for the page. Each uses `m`, whose meaning is unclear. Most of these calls probably run off the main thread, since the search runs in `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`. So I switch every one to `postValue`, which accepts background writes, and keep the values and page pairing as they are. I make the same swap in `GlobalSearchViewModel` and `FeedbackViewModel`, and other callers of `m` still need a look.

`postValue` has one catch. If several values are posted before the main thread runs, only the last one reaches observers. That could swallow the `onStart` marker when a result follows fast. A test with `InstantTaskExecutorRule` should check that success, failure and a thrown exception each reach an observer with the right page number.